On the archive upload screen, removing a picture from the grid does not stop it from being sent: the tile disappears, but the upload still carries the deleted file. Also, choosing the album when the six-picture limit is reached shows the limit toast and then opens the album anyway. Uploads should contain exactly the pictures still shown. The test should cover deleting, mixing camera and album, and resetting the village when the township changes.

In `ShangChuanActivity`, the delete dialog's confirm handler removes the picture only through `orderList.remove(position)`, before refreshing the grid and dismissing. `orderList` backs the grid, but the upload is built from `picPathList`, so a deleted picture stays queued. I want to remove from both at once by passing the entry `orderList.remove` returns to `picPathList.remove`. That keeps the two lists in step without rebuilding `picPathList` from the grid. In the album branch, the `MAX_IMG_SIZE` check shows "最多只能上传6张" but then falls through and starts `AlbumActivitys`. Moving the launch into an else branch fixes that. `resultPhotoPath` has a similar habit of replacing `picPathList` with a rebuilt list, and it probably needs the same look.

The current test takes a single camera photo, checks the grid count is 2, and expects one saved picture. That never exercises deletion, so the stale entry goes unnoticed. I'll use the shared `threePicturesAfterADelete` sequence instead: two album pictures, delete the first, one photo, then one more album picture. The grid should then hold four tiles and the saved archive three pics. `pick` needs to tap the last tile, the add tile, rather than position 0, because position 0 is a picture once any exist. For the location pickers, the test should pick a township and village, then pick another township. It should assert that the village label is back to "村级" and that submitting asks "请选择乡村" again. Whether the screen already clears the village on a township change still needs checking.